The listener callbacks in the zone selection screen use meaningless parameter names such as arg0, arg1 and arg3. That makes the item-click and text-watch logic harder to read and review. They should get descriptive names, with no change in behaviour.

In SelectZoneActivity, the TextWatcher's afterTextChanged takes an Editable named arg0. The AdapterView.OnItemClickListener's onItemClick takes arg0, arg1, position and arg3. Only position has a real name. The surrounding comments explain carefully how the tapped position maps onto the filtered list, but the unnamed parameters work against that clarity. A reader can't tell at a glance which argument is the parent, the view or the row id.

I'll rename them to the Android framework's own conventions: s for the Editable, and parent, view and id for the click listener. Matching the framework names keeps them familiar to anyone who knows the API. The method bodies shown don't use these parameters; filterCountries is called with no arguments. Still, I should check that the rest of onItemClick's body doesn't refer to arg0, arg1 or arg3, and that nothing in the method already declares a local called view, parent or id that would clash. Behaviour shouldn't change, so existing tests are probably enough, plus a compile check.